The screens call the same shared helpers under many different names. Number formatting shows up as formatNumber, formatMoney and formatCoins. Removing a screen's root view shows up as closeView, removeFromScreen, remove and release. The analytics call is the one-letter Analytics.e, and string lookups use get, d, e or getFormatted. Readers cannot tell whether these are the same operation or different ones, and each new screen copies whatever name it happens to see. The tuning screen and its siblings should all use one consistent, descriptive name per operation, with no change to what players see.

In the tuning screen, the balance and remove-price labels are built from the currency_0 string plus NumberFormatter.formatNumber. The two analytics hooks in getData and getDetailsForRemove call Analytics.e. onDestroy removes the root view through ViewUtils.closeView. Sibling screens do the same jobs under other names: formatMoney and formatCoins, removeFromScreen, remove and release, StringResources.d and get. The cause is naming drift, not a behaviour bug. Whoever wrote each screen picked a different label for what is probably the same helper.

My plan is to settle on one name per operation: NumberFormatter.format, ViewUtils.detach, Analytics.track, StringResources.getString for plain lookups and StringResources.format for formatted ones. Then I repoint every caller. I could leave the old names as aliases, but that keeps the ambiguity alive, so I would rather rename outright and let the compiler find any straggler. The catch is that collapsing formatMoney and formatCoins into format only preserves output if they really produce the same text. I need to check that before merging them. toDotFormat looks like a genuinely different format, so it stays as it is. The grouped-digit output and the " " separator after currency_0 must stay exactly as they are. The hv_2.d call in the tuning balance setup has an unclear name, and I leave it alone here.

The renamed helpers live in other files, so their declarations change too, along with every other caller beyond these screens. A test should pin the formatted strings for representative values, including zero and large numbers, so I can confirm format matches what each old variant printed. It should also confirm that closing a screen still takes its root view off screen.